The download notification helper in the update popup takes two integers named only value1 and value2. A comment has to explain which one is the progress and which is the maximum for the percentage text and the progress bar. Give these parameters names that say what they mean, so callers and readers cannot mix up their order. Behaviour should stay exactly as it is.

showNotification(int notiType, String msg, int resId, int value1, int value2) builds a custom notification view. It computes a truncated percentage as (int)((float)value1 / (float)value2 * 100) and shows it with a "%" in the title. It then calls setProgressBar with value2 as max and value1 as progress, and the bar is determinate. Because the names carry no meaning, a comment has to spell out that mapping. That makes it easy for a caller to swap the two. I am renaming them to progress and max, which match the argument names of setProgressBar. The formula, the float division and the cast all stay as they are.

The existing comment about the zero-denominator case should now say "max" instead of value2. With max at 0, the division yields NaN or infinity, and the cast turns that into 0 or Integer.MAX_VALUE. I am keeping that behaviour. The comment about argument order becomes redundant, so it shrinks to noting that the bar is determinate. Java parameter names do not affect call sites, so callers need no edits. They probably still deserve a look to confirm they pass progress before max. A test could check that 37 of 150 still shows "24%" and sets the bar to 37 of 150.